The playback test claims to prove that the player panel follows the service's events, but it never shows this. It inflates a standalone collapse layout and hand-feeds it the last event, so the test still passes if the real player screen never subscribes to or renders playback state. I want the test to drive the actual player UI as users see it. It should check that the real screen shows the episode title and a pause button while playing, and that tapping that button pauses the service. Then a regression in the wiring fails the test.

Today `playReachesPlayingAndThePanelBindsItsEvents` starts playback through `PlayerService.play` and waits for the player to play and for a matching `PlayerEvent`. It checks the saved latest-played preference. Then it inflates `layout_player_collapse` itself inside a themed context and calls `panel.bind(item(...), events.last())` by hand. So the only thing tested about the panel is that `bind` renders what it is given. Nothing confirms that the player screen observes events or looks up the episode on its own. The name promises more than the body checks.

I want to host a real `PlayerFragment` in a Robolectric `AppCompatActivity`, added to `android.R.id.content` with `commitNow` so its view exists before playback starts. Then the title and action views come from `fragment.requireView()` and not from a loose inflation. The fragment updates asynchronously once events arrive, so the title check has to be a `waitFor` until it reads "Episode", not an immediate assertion. The pause-drawable check on the action view stays the same. The click on it still has to lead to `!player.playWhenReady`. At the end I destroy the activity so the fragment's observers don't leak into later tests.

One dependency: the fragment probably loads the episode's podcast from the database to fill in its header. The fixture likely only inserts the episode, so I insert a `Podcast` with feed URL "feed", title "Podcast" and author "Host" first. That feed URL needs checking against whatever the episode fixture references. DB access is off the main thread in this suite, so the insert runs in a `thread { }` and is joined before anything else. I could instead keep the manual panel and add a separate fragment test. That would duplicate the playback setup, and the standalone panel check adds nothing once the fragment path covers it.

The other test, the ended-state replay, still needs a standalone panel. It binds a synthetic ENDED event that the service never produced, so its manual inflation stays. The three `LayoutInflater`/`ContextThemeWrapper`/`PlayerCollapseLayout` imports are still used there. With `ImageView` and `TextView` now imported, I shorten its fully qualified `android.widget.ImageView` for consistency. New imports are `ImageView`, `TextView`, `AppCompatActivity`, `Podcast` and `PlayerFragment`.

The test should pin down four things: the real fragment renders the playing episode's title without being handed an event, it shows the pause icon while playing, its action button reaches the service and clears `playWhenReady`, and the preference key is still written. Using `waitFor` on the title avoids flakiness from the fragment's async loading. It still fails if the title never appears.